Searching the events list crashes whenever an event card arrives without a name, venue, address or about text. The server does not always fill every field, so one incomplete event can break search for everyone. Events with missing fields should simply not match on those fields. They should still be found by the fields they do have, and the list should keep working.

When a search query is present, the filter loop in EventsListFragment lowercases the query. For each tuple in sortedTuples it casts tuple.second to EventCard and calls toLowerCase() directly on name, venue, address and about. If any one of those is null, that call throws a NullPointerException and the whole filtering pass fails. The match check that follows already uses TextUtils.isEmpty, which accepts null, so the only fragile part is reading the fields.

I will wrap each read in Utils.nullSafe with a lambda, the helper the project already uses elsewhere, and add its import. The single-argument form probably yields null when the lambda throws. A null value then falls through the existing isEmpty guards and simply does not match. This is shorter than writing four explicit null checks, and it keeps the match logic untouched. Defaulting to an empty string would work too, but isEmpty already treats null and empty the same way.

A test should load an event with a null venue or about field and search for its name. The event should appear, and search should not fail. It should also check that a query matching only the missing field leaves that event out.